The provider packages have been reorganised: crew types, client types and the acceleration repository now live under new package names. The menu tabs and button view still refers to the old locations, so it no longer builds. The requirements badge in that view also needs to show how many wishes the user has actually chosen for the selected crew type. Chosen wishes are now kept per crew group, and the badge should reflect that choice rather than the wider set of requirements. The view should build again and show a correct count.

MenuTabsAndButtonView imports OrderProvider, CrewGroupList, CrewType and EmptyOrderItem from the old crewgroup package. It imports ClientTypeProvider and ClientTypeState from crews, and AccelerationRepository from requirements. Those classes now sit under crewtype, clienttype and acceleration. OrderSelector and CrewLoader are being switched to import from the same packages, so this view must follow or it won't compile. Requirement and RequirementsInfo stay in requirements.model, so those two imports don't change. This part is a simple import update with no change in behaviour.

The more important part is updateRequirementsViews. It reads the selected crew type from OrderProvider and sets selectRequirementsCountText from AccelerationRepository.getInstance().getRequirements(crewType). The new repository keeps the chosen wish ids per crew group, and isSelected and setSelected work on the selected group. For a "chosen requirements" badge, the right source is the selection for that crew type. The full requirement list for the type is probably the wrong source, since it would show what can be chosen rather than what was chosen. I'll call the repository's per-crew-type selected accessor. I won't filter the full list in the view, because the repository already owns the selection state.

Some edge cases stay as they are. If there is no selected crew type, the outer null check skips the update. If the call returns null, the existing else branch still runs. A crew type with nothing chosen should show zero. I still need to look at how the selected accessor handles a crew group that has no stored selection, and whether it returns an empty list or null. A test should select two wishes for one crew type and check that the badge reads two. It should then switch to another crew type and check that the badge shows that type's own count.